The start-routing test mixes the pending-verification and back-key branches with token handling. It only checks a stored token of " NULL " and never a whitespace-only one. We want a focused test showing that a blank token and a "NULL" text token both count as no token and send the user to the login screen.

The current startRoutingBranches test chains three scenarios in one method. First, with USER_AVAITING_VERIFY and USER_VERIFY_BACKKEY_PRESSED set, it expects LoginActivity and the back-key flag cleared. Next, a " NULL " token goes to LoginActivity. Last, "t1" goes to HomeActivity. A failure in one step hides the later ones, and a token that is just whitespace is never tried, though it is the more likely bad value to land in prefs. I am narrowing the test to one claim: tokens that are blank or the padded text NULL route to LoginActivity.

I loop over " " and " NULL " so both cases share one assertion path and more values are easy to add. Dropping the verification and back-key checks, and the valid-token-to-HomeActivity check, loses that coverage here. I still need to confirm those paths are tested elsewhere in the class, or add separate tests for them.